Robolectric tests that share one JVM carry the Universal Image Loader singleton from one test into the next. A later test therefore sees an image loader set up for an earlier test's environment. Each test should behave like a fresh app start, with the image loader initialized anew.

AppTestBase's setup picks a base URL (a local server port when one is running), points the app at it, then fetches the Robolectric application and grants permissions. ImageLoader.getInstance() is a process-wide static singleton. Robolectric creates a new Application per test but keeps statics, so after the first test the loader is already inited. The app's startup probably calls init only when it is not yet inited, or ignores a second call. Either way the loader keeps its configuration, cache directories and Context from an earlier test.

The fix is to destroy the singleton in setup, before the application is obtained, when isInited() is true. Guarding on isInited avoids touching an uninitialized loader on the first test. I prefer this to a teardown hook because it also covers a test that failed before cleaning up. Whether the app's start calls init in every path still needs a look. A test should check that the loader is inited against the current Application after startup.